In the My Orders screen, deleting a supply/demand entry can remove the wrong row. If the list changes while the cancel request is still running, the success handler removes whatever entry now sits at the tapped index. Only the entry the user actually deleted should disappear.

Right now the delete flow reads `items.get(position).id` to build the cancel request. Then in `onSuccess` it calls `items.remove(position)` using the same index captured at click time. The request is asynchronous. If `items` is refreshed, reloaded or shortened before the response arrives, that index can point at another entry, or past the end of the list. The user would see an unrelated order vanish from the list, or the app could crash.

The fix is to capture the `SupplyDemand` object itself before the request. I use it for the id and call `items.remove(item)` on success. Removing by object rather than by index means the success path no longer depends on the index still matching; `remove(Object)` returns false instead of throwing when the item is missing. If a refresh replaces the list contents with new instances, nothing is removed locally. That is acceptable, because the refreshed data already reflects the deletion, though it depends on how `SupplyDemand` defines equality, which I still need to check.

A test should tap delete on one row, change `items` before the callback fires, and confirm that only the tapped entry is gone afterwards.